The today work list puts a day's weekly items in the wrong place when they were not added in time-of-day order. A weekly entry added later for an earlier hour should still appear at its correct time among today's tasks and routines.

getToDayWorkList reads today's weekly rows through GET_THIS_DAY_WEEKLY, which filters on type 'W' and a time that starts with the weekday digit, but sets no order. The rows probably come back in insertion order, so the forward merge that puts weekly items in among the other items assumes a sorted sequence it does not get. A W0500 added after W0700 and W1230 then lands in the wrong place. I'll add ORDER BY CAST(time as INTEGER) to the query. The leading weekday digit is the same for every row it returns, so the numeric value should track the time of day. I prefer this to sorting in Java after the fetch, because the merge already walks the cursor forward and it keeps DataManager as it is.

While I'm in DataManager, I'll also close each Cursor before returning, including the early returns when getCount() is 0 and each branch of the lookup by id. The test should add an early weekly entry after W0700 and W1230 and expect it between T0000 and W0700.